The sub-stations page reads the "GENRE" extra into a variable named genreID, yet the value is used as a position in the genre list, not as an ID. Readers can misread it and pass real genre IDs. The name should say it is an index.

The screen reads the "GENRE" intent extra with a default of 0 and stores it in genreID. It then calls mStations.get(genreID) on the list returned by getBroadcastGenres(), casts the result to BroadcastGenreItem, and takes its stations. The comment above already says the value is a list index and not a lookup key. The variable name contradicts that, so whoever sends the extra, or edits this code, could reasonably think a genre's identifier belongs there. That would select the wrong genre, or fall into the catch block, which leaves item and mSubStations unset.

I am only renaming the local to genreIndex and updating the one place that uses it. The extra key "GENRE" stays the same, so callers need no change. Renaming the key, or changing the lookup to match by ID, would change behavior and make every sender change too. This is a naming fix only. The default of 0, the out-of-range case ending in the catch block, and the empty title and list all behave exactly as before. No new test is needed beyond checking that the page still opens the genre at the given position.